The web view error screen looks up its drawables (qfq_web_error, qfq_web_404) through a resource holder class imported from another package. The resources need to come from the app's own generated R class instead, so that the IDs resolve against the app's actual resource set and the module builds and shows the right images.

Right now RefreshWebView2 imports AppResources from ad.reward.sdk. When the network is unavailable, or when statusCode is -4, -8, -6 or -7, it shows errorView and sets errorImage from AppResources.drawable.qfq_web_error or AppResources.drawable.qfq_web_404. The error titles come from StringDecryptor. The related classes (RefreshWebView, WebViewActivity, PageAdActivity) reference the same kind of holder for layouts, ids, colors and anims, in some cases from a different package. I want every one of them to use the app's R class, vch.qqf.walk.R, so there is one source of resource IDs.

The fix is to swap the import and change each reference from AppResources.drawable to R.drawable. The drawable names must already exist in the app's resources, so I should check that qfq_web_error and qfq_web_404 are defined there. The error-handling branches and status codes stay exactly as they are. WebViewActivity also needs its StringDecryptor import pointed at app.build. It is probably worth searching for any remaining AppResources imports. A test should load both error states and confirm the expected drawable appears.